DOMTreeCreator, when run as a command on a file that contains non-ASCII text, fails if the JVM's default charset is something like ISO-8859-1. The same document should parse correctly whatever the platform charset is. A regression test should run the creator under a Latin-1 default.

DOMTreeCreator.create takes the XML as a String. It then turns it back into bytes with text.getBytes(), which uses the platform default charset, and wraps those bytes in a ByteArrayInputStream for the parser. Without a declaration, the parser reads the bytes as UTF-8. On a Latin-1 platform, "é" becomes the single byte 0xE9, which is not valid UTF-8, so parsing breaks. The text is already decoded characters, so the round trip through bytes serves no purpose. I'll give the InputSource a StringReader over the text instead. That way there is no charset decision to get wrong, and I won't pick an explicit charset in getBytes. One edge case needs a look: a document that declares an encoding in its prolog. With a reader, the parser should use the characters as they are. The ByteArrayInputStream import goes away.

For the test, I'll write a file encoded in ISO-8859-1 that holds "café". Then I'll start a child JVM with -Dfile.encoding=ISO-8859-1 and the current classpath, and run DOMTreeCreator's main on that file with stderr merged into stdout. The test asserts that the output is empty, meaning no exception or error was printed. I still need to check that main prints nothing on success and that it reads the file in the same platform charset.